After the QA socket reconnects, a late close or failure callback from the old, abandoned WebSocket can mark the client as disconnected even though the new connection is live. The connected state should only reflect the current socket, so reconnects are not spuriously undone.

Today onClosing, onClosed and onFailure in the listener each clear the shared connected flag unconditionally. The listener is probably shared across reconnects, or each new socket gets the same kind of listener writing to the same field. So when an old socket finishes its close handshake or fails after QASocketUtil.this.webSocket has been replaced, it flips connected to false for the healthy new socket. The fix is to compare the callback's webSocket argument with the current field before touching the flag. That is simpler than tracking a generation counter or tearing down listeners, because OkHttp already hands us the socket identity.

onClosing still calls webSocket.close on whatever socket it was handed, so stale sockets still finish their handshake. In onFailure the closeCode check and the timeout logic after it still run for stale sockets. Whether that is right still needs a look. A test should start a connection, replace it, fire close and failure on the old socket, and check that connected stays true.